The hot-live list layout calls RecyclerView and LayoutManager methods by short, meaningless names such as `a(...)`, `S()`, `E()`, `i(...)` and `e(...)`. These are not the public support-library names, so the layout does not read clearly against the library API, and it is hard to check what the paging and scroll-to-position logic actually does. The screens that sit beside it have the same issue. The wanted outcome is that this layout uses the standard RecyclerView API names and keeps exactly the same behaviour: paging, restoring the last clicked position, auto-refresh, and tab loading.

Right now the layout attaches its scroll listener through `liveInHotRecyclerView.a(...)`. In `onScrollStateChanged` it reads the item count with `layoutManager.S()` and skips paging when that count is under 3. It finds the last visible item with `layoutManager.e(layoutManager.i(layoutManager.E() - 1))`. When it restores the last clicked feed it calls `getLayoutManager().e(startPosition)`, and in both the auto-refresh path and `loadTab` it resets to the top with `liveInHotRecyclerView.a(0)`.

Going by how they are used, these names map to the public API like this:
- `a(listener)` is `addOnScrollListener`
- `S()` is `getItemCount`
- `E()` is `getChildCount`
- `i(index)` is `getChildAt`
- `e(view)` is `getPosition`
- `e(int)` on the layout manager and `a(int)` on the RecyclerView are `scrollToPosition`

The overloads are the hard part. `e` means two different things depending on whether it gets a view or an int, and `a` means two different things depending on whether it gets a listener or an int. Each call site needs its own check, not a blanket rename. The other fragments in this same cleanup map the same names the same way, which supports this reading.

I'm renaming at each call site and not adding a helper for the shared "last visible position" expression. Other screens repeat that expression too, but pulling it out would change structure beyond a rename. The logic stays as it is: the `< 3` guard, the bounds check `startPosition >= 0 && startPosition < feedCount`, and the refresh-visibility check. Because `getChildAt(getChildCount() - 1)` still fails on an empty layout, the count guard in front of it still matters.

Other files in the project probably use the same short names and need the same treatment. Wherever `super.a(...)` remains inside a renamed override, it should be looked at separately. There is no new behaviour to test. A useful check is that paging fires near the end of a list of 3 or more items, that the list returns to the last clicked position, and that it scrolls to 0 on auto-refresh and when a tab loads.